Calling setHideAddItemType on PhotoSelectFrameLayout before show() misbehaves. It touches the adapter early, and the adapter is then built with a max of 1 and no add item, so the later show() configuration is ignored. Callers should be able to chain setHideAddItemType either before or after show() and get the dto's settings with the add button hidden as asked.

Today setHideAddItemType calls ap.setHideAddItemType directly. ap is a lazy adapter that reads _dto on first access, and _dto is set only in show(). So a caller who configures the layout fluently before show() forces the adapter to be created with no dto. The class comment already warns about this for both adapter and setHideAddItemType. Throwing an error or telling callers to reorder would still leave the setter unsafe to call early. I'd rather record the wish in a field, _hideAddItemType, and apply it to ap only when hasShow is true. show() then applies it once, right after _dto is assigned, so ap is first touched with the right dto.

The comment has to drop setHideAddItemType and still warn about adapter. I need to check that the _hideAddItemType field exists or declare it with a default of false. Passing false before show() just records false, which is fine. A test should call setHideAddItemType before show() and then check that the adapter uses the dto's settings and shows no add item. A second test should confirm that calling it after show() still updates the adapter at once.